The hello activity class has no static greeting helpers that other code can call without creating the activity. Matching activity classes elsewhere in the project are gaining such helpers, so this one falls out of step. Callers need a numbered set of public static sayHello methods and a smaller numbered set of showHello methods. Each takes a String array and prints one "Hello" line to standard output. The argument must be ignored, so null or an empty array is always accepted. The output must be exactly that line every time, so callers can rely on it.

Right now the class extends Activity, and its last member is the lifecycle code that calls setContentView with R.layout.app_fxbmn2368. A comment says the layout resource breaks that line at compile time, and I am leaving that alone. The class declares no static methods that print anything, so there is nothing to call on it without an instance.

The need comes from keeping the activity classes consistent. Other activities are getting blocks of static sayHello methods with the same shape: a public static void method taking a String array, whose only statement is System.out.println("Hello"). For this class I want sayHello1 through sayHello38, plus showHello01 through showHello07, all with that shape. Callers reach them by name, so the names and numbering have to match what they expect. That means unpadded numbers for sayHello and two-digit numbers for showHello, even though a sibling class uses sayHello01-style names.

The obvious alternative is to write the body once, as a private helper, and have every numbered method delegate to it. That would keep the text in one place. But the sibling classes give each method its own body, and I would rather this class read the same way. The cost is that the copies can drift apart. So the doc comment on sayHello1 says it outright: the later sayHello methods share the body, and editing one leaves the rest printing the old text. A second comment, on the showHello group, says they ignore args and only print a fixed line. The methods stay static because they touch no activity state and must work without the Android lifecycle running.

Edge cases are few, since args is never read. Null, an empty array and any contents all behave the same, with no NullPointerException and no length check. println adds the platform line separator, so a test should compare against "Hello" plus System.lineSeparator() rather than a hard-coded newline. On a device, standard output probably goes to the system log and not the screen, so nothing visible happens in the UI. I should not suggest otherwise in the comments. The return type is void, and nothing is returned or thrown.

Nothing else in this class has to change. The content view call and its comment stay as they are, and the new members go after the existing code, before the closing brace. The matching helper blocks in the other activity classes are handled separately. I should still check whether any caller expects one naming scheme across all classes, since the padding differs between them.

A test should redirect System.out to a buffer and call every method once with null and once with an empty array. Each call should add exactly one "Hello" line and nothing else. A reflection check should confirm that sayHello1 to sayHello38 and showHello01 to showHello07 exist, and that each is public, static, returns void and takes a single String[] parameter. It should also confirm there is no sayHello39 and no showHello08, so the counts are fixed and a later accidental addition or removal is caught.